Callers of `getControl(...)` and `WCMServiceManager.getService(...)` across the codebase still wrap the results in explicit casts to the class they just passed in. That makes the code noisy. The calls should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the text provider bean transformer, the constructor arguments fetch the `IdentityControl` twice. Each fetch is cast to `IdentityControl` before calling `getActualTitle()` and `getDescription()`. The casts probably date from before `getControl` and `getService` were typed by their class argument. I assume they now are, since the matching call sites in other classes are dropping the same casts. That assumption still needs a look at the declared signatures. If they were not generic, removing the cast would not compile.

I keep the change purely mechanical. I don't cache the control in a local or add a null check, even though fetching it twice is a little wasteful. The comment says a missing identity control throws NullPointerException, and that must still hold. A cast on null passes null through, so the call on the result still fails the same way. Compiling is the main check. A test of the transformer should still show title and description taken from the identity control.